The SAT list screen misbehaves after Android recreates the fragment, for example after a rotation or when the process is restored. The channel it was opened for is lost, so the wrong data or no data loads. Separately, a data callback that arrives after the fragment has left its activity crashes the app. The screen should keep its channel across recreation and should ignore callbacks that come in late.

Right now newInstance sets mChannelId straight on the field. When the system recreates the fragment, it goes through the no-arg constructor, so that field comes back null and onCreate loads with no channel. I'll keep the direct field assignment for the first creation. I'll also put the Long into an arguments Bundle with putSerializable under the "channelId" key. onCreate will read it back when getArguments() isn't null, and it does this before it builds listProxy. The framework keeps arguments across recreation, so I'd rather rely on that than add onSaveInstanceState handling. A null channelId still round-trips as null, the same as today.

setAdapterData calls getActivity().runOnUiThread, and the comment says callbacks may arrive off the main thread. If one lands after the fragment detaches, getActivity() returns null and this throws a NullPointerException. I'll read the FragmentActivity into a local once and return early when it's null, dropping the update. Reading it once also means it can't change between the check and the call. A test should rotate with a non-null channelId and check that the same channel loads. Another test should fire setAdapterData after detach and check that nothing crashes.